HomeNavigationBar still imports its view helpers from the old, oddly named packages: the visibility extensions from U7 and a child-lookup helper from e1. The rest of the codebase is moving to a shared helper package. This bar should use that package too, or it will stop compiling once the old packages go away. The tab click and selection behaviour must stay the same.

Right now HomeNavigationBar gets setInvisible and setVisible from U7 and childAtIndex from e1. It uses childAtIndex in two places. The first is the init loop, which sets each child's click listener and tag to its index. The second is the selection path, which reads the TextView out of the tab at idx. Other screens are switching their setVisible and setInvisible imports to app.util3, so I'll point this file's imports there as well. childAtIndex only wraps a positional child lookup, so I can use the platform getChildAt directly. That is better than adding a helper to the shared package for two call sites.

getChildAt returns a platform-typed View. The run block, the setOnClickListener call, and the casts to ViewGroup and TextView should still compile and act the same for the indices used. Those indices are 0 up to childCount in the loop, and idx in the selection path. I still need to confirm that app.util3.setInvisible takes a Boolean the same way the old one did.

A test should check two things. Tapping each child passes its index as the tab id. Selecting tab idx toggles isSelected on the right TextView, and the special-case tab still swaps the visibility of imageView and textView.